When an order is deleted from the order detail screen, or an unpaid order's payment countdown runs out, the order list that should show the change does not reliably refresh. The list can go stale, still showing the deleted order or the old status. The list the user came from should reload from its first page in both cases, so it always matches the server.

Today both refreshes find the list by searching the global fragment stack through AppFragmentManager.getStrackFragment. After a successful delete, MyOrderDetailFm needs both a MyOrderItem and a MyOrderFm on the stack. If either is missing, nothing reloads, though the toast and the pop still run. When both are found, it calls reLoadData with MyOrderFm.getCurrentPosition(), clamped to 0. That value is the tab position, not the list the detail was opened from. The countdown's onFinish in MyOrderAdapter does a similar stack lookup and calls loadData(1) on whichever MyOrderItem it finds. That may not be the list the expired row belongs to.

The adapter already holds the fragment that owns it. I'll pass that fragment along when it opens the detail, as a second setData argument. Both places then call onRefresh on that exact list, which reloads it from page 1, and the stack lookups and their imports go away. In onFinish I keep the null check. The detail is only opened when fragment is non-null. setData now casts params[1] to MyOrderItem, so anything else that opens MyOrderDetailFm with one argument would throw. Those callers still need a look, such as the path that opens the detail after a payment. A test should delete an order from the detail and check that the originating list no longer shows it. It should also check that an expired countdown refreshes its own list.